The mini playing bar's play-button progress background still prepares skins through the older `SkinEngine` entry point. Other progress backgrounds are moving to the core skin manager's initialization. Skin setup should go through that one shared path, so every view reads its colors from a consistently initialized skin state.

Right now `initPaints()` calls `SkinEngine.prepare()` and then takes `SkinManager.getInstance()` to read colors once, at construction. The comment says a later skin change does not recolor the progress arc or the cached gradient, so whatever is initialized here decides the look for the view's whole life. `MenuProgressBg` follows the same pattern with `SkinLoader.prepare()` and is switching to the core `SkinManager.init()`. I want this view on the same call, so the two bars cannot diverge in how skin state gets set up before the paints are built.

I am swapping the `SkinEngine` import for `app.core.common.skin.manager.SkinManager` and replacing the prepare call, and leaving the paint logic alone. The import list will then carry two `SkinManager` types, one from `app.modules` and one from `app.core`, sharing a simple name. I still need to check how `SkinManager.init()` and `getInstance()` resolve. A test should check that constructing the view initializes skin state and yields the expected arc and gradient colors.